The binding class for fragment_perfect_store_pillars_history, along with the other view binding classes, depends on a homegrown BindingRoot interface and ViewLookup helper in a local viewbinding package. Other bindings use an r4 package with the same names, and some call findChild instead of findChildViewById. Because of this, the bindings are not interchangeable with code that expects the standard AndroidX view binding types. They should all implement the AndroidX ViewBinding contract and look up child views through the AndroidX helper, so they behave consistently across the app.

Right now FragmentPerfectStorePillarsHistoryBinding implements viewbinding.BindingRoot. Its bind method walks a labelled missingId block and resolves loadingProgressBar, pillarPerformanceGroup, pillarsTabLayout and pillarsViewPager through ViewLookup.findChildViewById. Each result is cast to its widget type and null-checked, and a null breaks out of the block. The lookup logic is fine. The problem is that the types are project-local, and they are not even consistent between bindings: one imports them from viewbinding, another from r4, and one uses a generic findChild with no cast. So no caller can treat these bindings as androidx.viewbinding.ViewBinding.

The narrowest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and swap each lookup to ViewBindings.findChildViewById(rootView, id). I keep the explicit casts because the AndroidX helper is generic over View, so the casts stay valid. The labelled-break structure and the lookup order stay exactly as they are, so the failure path still reports the first missing id in the same order. I'm not adapting the local helper to extend ViewBinding, because then the duplicate packages would stay around. getRoot already exists to satisfy the interface, but I should confirm its signature matches ViewBinding's. The build also needs the androidx viewbinding artifact on the classpath, which probably requires a Gradle check.

Every other binding gets the same treatment, including the findChild callers. After that I need to check whether anything still references BindingRoot or ViewLookup before I delete those packages. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and confirm that bind throws naming that id, which shows the helper swap did not change the failure behaviour.